Claiming a prize fails when the receiver phone number on the draw records screen contains spaces or dashes, as in "138 0000 0000". The claim should accept such numbers. A phone that still isn't numeric should produce a friendly error message instead of a crash.

Right now the claim flow builds `priceLogBean` and calls `Long.parseLong` directly on the text of `tv_receiver_phone`. The comment already says the displayed text must be digits only. The address list can return a phone like "138 0000 0000", and the updated test in `GamesTest` fills that in through `prizeClaimedWithDefaultAddress`. In that case `parseLong` throws `NumberFormatException`, and the claim dies with `smallDialog` still showing.

I will strip whitespace and dashes before parsing, since those are the usual separators people type. I could reformat the number where the address is loaded, but the bean wants a long and this is the one place it converts. Anything still unparseable, such as letters or an empty string, goes to a catch. The catch dismisses `smallDialog`, shows "请填写正确的手机号" and returns before the request is sent or the status is set to "1".

The test should pin down that a spaced number still completes the claim. A similar check for dashes would also help.